Dialog activities such as the Wi-Fi reminder popup size their window using a helper from a separate display-utility class, while similar helpers are scattered elsewhere. Dp-to-pixel conversion should come from the app's common helper class, so every dialog and animation sizes things consistently.

Right now WifiPopupActivity sets its window width to the screen width minus DisplayUtil.dpToPx(this, 12 * 2), which is 12dp on each side. UninstallActivity and ChargingGuidePopupActivity do the same with their own margins. AtfMainActivity uses a separately named DisplayUtil.dipToPx. Some ad and scan views use a float-only dp2px. I want the activity-level conversions to go through CommonMethod.dpToPx, which ChargingGuidePopupActivity already imports for other calls. The float-only DisplayUtil variant gets renamed to dpToPx so the naming matches.

For this file that means swapping the call and the import. The DisplayUtil import goes, CommonMethod comes in, and the 12 * 2 argument stays as it is. The result should be the same width, as long as CommonMethod.dpToPx rounds the same way the old helper did. I still need to confirm that, because a one-pixel difference could shift the popup. A test should pin params.width to widthPixels minus 24dp at a few densities.